On Linux and macOS, a running Java process is not recognised as Java. The check only accepts executable names ending in java.exe or javaw.exe. A live lock holder on those platforms therefore looks like a non-Java process. Plain java and javaw binaries should be accepted as well.

isJavaProcess calls getApplicationName for the pid, lowercases the result, and matches it against JAVA_EXE, which is ".*javaw?\\.exe$". That pattern requires the ".exe" suffix, so it only fits Windows. On Unix-like systems the executable is just "java" with a path in front, so the match fails and the process is treated as non-Java. The smallest fix is to make the suffix optional, ".*javaw?(\\.exe)?$", rather than adding a platform check or a second pattern. I also update the comment beside the match. Because of the leading ".*" and the trailing "$", any name ending in "java" now matches, including something like "notjava". That is about as loose as the current pattern was for ".exe" names, so I accept it. Lowercasing still covers letter case.

A test should use the current process. It should load the library and check that getProcessID equals ProcessHandle.current().pid(). It should then assert that isProcessIDValid and isJavaProcess are both true, with the application name as the failure message so a mismatch is easy to read on any OS.